The crop step in the WeChat settings job tests hand-wires an output stream for the cropped file before pressing "done". The test should instead let the cropper write its result the way it does on a device, without that scaffolding, and still return RESULT_OK.

Right now pickAndCrop starts the cropper from the pick intent. It then reads the MediaStore.EXTRA_OUTPUT Uri off the crop intent and registers a FileOutputStream for that Uri's path on the shadow content resolver. The comment says this exists because Robolectric's resolver opens no file uri for writing. The side effect is that the test supplies the very stream the cropper writes to, so it never checks whether the cropper can open its own output. If that open fails in real use, this test would not catch it. Probably the resolver setup or the way the cropper opens its output now lets a file uri be written without help, so the shim is just dead scaffolding. I still need to confirm that before dropping it.

I'm removing the lookup and the registerOutputStream call. That leaves the MediaStore and FileOutputStream imports unused, so they go too. The rest of the helper stays as it is: it clicks btn_done, idles 300, and asserts RESULT_OK with the toast text as the failure message. That assertion is now the real check. If the cropper can't write to the file uri on its own, the result code is not OK and the toast explains why. Callers of pickAndCrop need no change. I'm deliberately not adding a different stub in place of the old one, because that would hide the same path again.